Several parameter and local variable names across the app no longer describe what they hold, probably because code was copied from elsewhere. In MainActivity, the storage-permission check takes a context called `paramContext`, and the location-service callback names its single `LocationServiceModal` result `dummyObjectArrayList`, as if it were a list. Similar leftovers in the adapters and tabs include `students`, `modernSongsEndPoint` and `charlong`. These misleading names make the code harder to read and review. Rename them to match what they actually are, with no change in behaviour.

In MainActivity, `checkStoragePermission` takes a `Context paramContext`. It checks READ_EXTERNAL_STORAGE with ContextCompat and returns true when the permission is granted. Otherwise it sets the result to false and casts the context to Activity to request the permission with REQUEST_CODE_READ_STORAGE. It does this on both sides of the rationale check. The location request's Response.Listener receives a `LocationServiceModal` named `dummyObjectArrayList`. It logs the lat and lon and builds `App.mLocation` from them. Both names mislead. The prefix "param" tells a reader nothing. The listener name suggests a list, but the value is a single modal object.

The fix is a pure rename. `paramContext` becomes `context` everywhere it is used in the method, and the Javadoc sentence that names the parameter becomes "context must be an Activity, or the cast throws". The listener argument becomes `locationServiceModal`, and each getLat and getLon call follows. I am not touching the duplicated requestPermissions branches or the unchecked Activity cast. Restructuring them would change behaviour, or at least the shape of the method, and that is beyond a naming cleanup. The Javadoc already documents both quirks.

The same kind of cleanup runs through other files. In SingerAdapter and SearchAdapter, the constructor and setter parameters `students` become `songs`. In ProductionTab and SingerTab, `modernSongsEndPoint` becomes `productionEndPoint` and `singerEndPoint`. In SingerTab, the search text `charlong` becomes `query`. In SettingsListCursorAdapter, `DummySongItems` and `dummySongItem` become `items` and `settingsItem`. Renaming an adapter parameter to `songs` still compiles, because the assignments use `this.songs`. Because these are parameters, locals and private fields, callers are probably unaffected. Java doesn't bind arguments by name, and the renamed private fields can't be referenced from outside their classes. Still, I want a full build to confirm that nothing else referenced the old names through reflection or serialization.

No new test is needed for a pure rename. Any existing coverage should pass unchanged. If I were to pin something down, it would be that `checkStoragePermission` still returns true only when READ_EXTERNAL_STORAGE is granted. I would also check that the location callback still sets `App.mLocation` latitude and longitude from the response.